Several activities declare local variables that are used only once: a Gson instance, a throwaway DTO created just to call getAndCache or post, a cast view or item, or a decoded Bitmap. This makes the methods longer and noisier than they need to be. The request is to inline these single-use temporaries across the activities, starting with the shop screen, so the code reads more directly. Behaviour must not change. That covers the search field setup, list binding, the JSON passed under "extraPurchasableProduct", the "tienda/list" request, and how results are filtered into the list.

In ShopActivity, setupListView's neighbours hold several one-shot locals. The search field setup stores an AQuery handle in inputSearch only to call getEditText on it. onSelectedItem casts o into purchasableProduct only to pass it to Gson's toJson along with PurchasableProductDto.class. bindDataList casts v into rowView just to call set. requestPurchasableProducts builds an EmptyDto named emptyDto only to call getAndCache on it. The response loop casts each item into a named local before adding it to mData. None of these names is read a second time, so each one is noise.

My plan is to fold each into the expression that uses it. I keep the EditText local because it is used several times: addTextChangedListener, setHint, and the drawable setup after that. Dropping the cast in onSelectedItem matters most. Gson's toJson(Object, Type) serialises using the Type it is given, so passing o straight in with PurchasableProductDto.class should produce the same JSON. That keeps the detail screen reading the same "extraPurchasableProduct" key correctly. The instanceof guards in bindDataList and in the result loop stay as they are, so rows or items of other types are still skipped and no cast can fail. I could go further and hoist one shared Gson field, but that changes object lifetime. It is also wider than a pure inlining, so I keep new Gson() at each call site.

The same tidy-up applies to the routine, incident and user-data activities. Those gain inline new Gson() calls and inline DTO creation, and the unused Bitmap imports can go. Other files probably need the same pass and still need a look. To test this, I check that tapping a product opens details with the identical JSON payload, that search hinting and filtering still work, and that "tienda/list" still fills mData with only PurchasableProductDto items.